The file sender and the revoke/history callback code use names that no longer match what the methods do. The sender's recipient check, its send entry point and the chat-session URI field all need to follow the new revoke-oriented API so the code compiles and reads consistently.

WclFileSender extends FileTransferUtils2 and overrides isSupportedRecipient, which accepts recipients of type 1 or 2 that are also chat sessions. It also overrides sendFile2, which builds FileData and reads the recipient URI through a uri field on ChatSession. The surrounding API is being renamed to say what the methods actually do. ChatHistory callbacks become onEntryRevoked, onEntryDeleted and onEntryResent, and ListenerSource methods become revokeSingleChat, loadSingleChatRevokeEntries and similar. The base class probably now declares matches and createOperation, and ChatSession probably exposes mURI instead. Until this sender follows those names its @Override annotations and the field access will fail to compile.

I am only renaming. The recipient type test, the removeFileEntry and buildFileData calls, and the cast to ChatSession all stay as they are. I still need to check FileTransferUtils2 and ChatSession to confirm the exact new signatures, and look for other subclasses or callers that use the old names. No behaviour changes, so a compile plus the existing send-path tests, including the rule that only chat sessions of type 1 or 2 match, should be enough to pin this down.